When a user binds a new phone with a verification code, a wrong code must not bind the phone. The server should decide whether the code is right, and a refused code should show "验证码错误" and leave the account as it was. The user should then be able to enter the correct code on the same screen and finish: signed out to a guest and sent to sign in.

The change-bind-phone test only covers the happy path. It sends the code, waits for the button text to end in "秒后重发", types the code the stub server stored under "13700001111/2", submits, and waits for the activity to finish. Nothing checks what happens with a wrong code. The sibling registration test is moving the same way: its local "验证码不正确" check goes, and the server answers with "验证码错误". So I want the bind screen's contract to say the same thing. The server checks the code, the activity shows the server's message, and the account stays untouched. The activity and the stub probably need a look to make sure the server's refusal reaches the toast and the screen stays open.

In the test I make the wrong code by appending "0" to the real one. That can never equal the real code, unlike picking a fixed value that might collide. The server call is asynchronous, so I use waitFor until ShadowToast's latest text is "验证码错误", not an immediate assertion. Then I assert account.phone is still empty, which proves nothing was bound. Finally I set the correct code in the same EditText and submit again. This pins down that the screen recovers after a refusal and the original flow to isFinishing still works.